When the customer health screen opens, it shows nothing until something else asks for the scores. The screen should fetch the customer health scores by itself as soon as it appears, so users see current rows without an extra action.

CustomerHealthScreen collects viewModel.state as a StateFlow of CustomerHealthUiState and renders state.rows, falling back to an empty list. Nothing in the composable starts a load, so unless some other path calls viewModel.reload(), the list stays empty on first display. The comment I'm adding notes that fetching on open is the intended behavior. I'll trigger the load from composition with a LaunchedEffect keyed on viewModel. Keying on the view model means the fetch runs each time the screen enters composition or the view model instance changes, not on every recomposition. It also means a configuration change that keeps the same view model probably re-launches the effect, since the effect leaves composition and re-enters. Loading in the view model's init would be an alternative, but that would fetch even when the screen isn't shown.

I still need to check whether reload() is safe to call repeatedly and whether any caller already invokes it, to avoid a double fetch. A test should compose the screen with a fake view model and assert that reload is called exactly once on first composition and is not called again on recomposition.